The purchase screen's adapter type has moved to adapters.PurchaseAdapter, but the dispatch runnable still imports and declares the old app.purchase.ProductAdapter. So the code no longer lines up with PurchaseActivity's adapter field. The project should build again, with the purchase item-clearing path still working.

In the `DispatchRunnable` dispatch switch, case 23 reads `adapter` off the `PurchaseActivity` held by a `TaggedHandler` and declares it as `ProductAdapter`. If the list is not empty, it clears the items and notifies a removal over the old range, using the count taken before the clear. `PurchaseActivity` now posts a `DispatchRunnable` with code 23 to its `recyclerView`. Another dispatch class is also switching its purchase adapter references to `adapters.PurchaseAdapter`, which probably means the field's type is now that class. A stale declared type would either not compile or not match the field.

The fix is to change the import and the local variable type to `PurchaseAdapter` and leave the logic alone. I still need to check that `PurchaseAdapter` exposes `items` and the same notify methods. A test should post code 23 with a non-empty list and confirm the list is emptied and the removal covers the original count. It should also confirm that an empty list triggers nothing.